The test comments still cite numbered job entries like "Mock trading #1" and "#2". Readers cannot resolve those numbers without a separate job list, and they go stale when that list changes. Each comment should say in plain words what its test covers.

In MockJobsTest the class doc reads "Mock trading #1, in a process of its own as a new install", and the test mockFuturesOrderTradesTheMockBalanceAndLeavesTheLiveAccount opens with "Mock trading #1 and #2:". The descriptive text after each tag already says what the test checks: the faucet's mock USDT trades BTCMUSDT on the mock books, and the live account keeps its own. The numbers add nothing a reader can check here. So I drop the "#1" and "Mock trading #1 and #2:" parts and keep the wording. That leaves "Mock trading, in a process of its own…" for the class and "The faucet's mock USDT…" for the test.

Other test files carry the same kind of tags: lending, fiat, markets, K-line, wallet and contract references. I clean those the same way so none are left half done. A search for "#" in test comments probably finds any stragglers. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.